In the location callbacks, the local variable holding the user's position is named `locat1on`, with a digit one in place of the letter. It reads like a typo, is easy to confuse with the `location` parameter, and makes the callbacks harder to follow. It should have a clear, descriptive name.

In MainActivity's `onLocationChanged`, the code builds a `dorledor.apptive.jo.Objects.Location` from the Android `Location` parameter's longitude and latitude. It passes that object to `Firebase.getInstance().editLocation`, stores it on the `User` from `Utility.getUser`, and saves the user through `SharedPreferences`. The app's object sits right next to the platform's `location` parameter under a name that differs by one character, `1` versus `i`. That invites mistakes when editing and hides which of the two types is meant. I'll rename it `userLocation`, which names its role and clearly differs from the parameter. Qualifying the type differently or changing imports would add churn without helping readability.

The same `locat1on` name appears in the listener in ExploreListActivity, so I rename it there too to keep the two callbacks consistent. This is a pure rename. The Firebase call, `setLocation`, and the preferences write get the same object as before, so behaviour does not change. A check that it still compiles is enough, plus a quick confirmation that a location fix still reaches Firebase and the saved user.